The intent-filling lambdas, the support-screen initializer among them, still use unclear short names such as the fragment's l() and extend an untyped Lambda. They should read like ordinary Kotlin/Android code, with Lambda typed by its result and getContext() in place of l(). Nothing they put into the intent should change.

SupportIntentInit builds the support url from the stored login token, puts it under "url", then asks the fragment for its context through l(). When that returns null the title extra is null; otherwise the title comes from the menu item's settingName string. The class extends a bare Lambda while implementing Function1<Intent, Unit>. l() is an opaque name for what is plainly the fragment's context, so I am switching to getContext() and updating the comment that mentions it. I am also typing the base as Lambda<Unit> to match the Unit return.

The same edit goes into the sibling intent builders, including LoginFaqIntentFiller, CampaignIntentBuilder and WebIntentConfigurator, so they stay consistent. Behaviour must stay the same. A test should check that the url extra is still the token-based string and that a fragment with no context still yields a null title.